When a required path parameter such as the staff `id` (or `status` for the status update) is null, the staff user calls do not report a clear missing-parameter error. The blocking methods fail later with a NullPointerException while building the request path. The async methods behave the same way and never tell the error listener.

A missing required parameter should fail right away with the intended 400 "Missing the required parameter …" error. Blocking calls should throw it. Async calls should deliver it to the error listener and send nothing, so callers can handle it like any other API error.

Every required-parameter check in these staff endpoints has the same flaw. When `id` or `status` is null, the check builds a `VolleyError` that wraps an `ApiException(400, "Missing the required parameter …")` and then discards it. Nothing is thrown, returned or passed on, so execution falls through. The comments near the header setup describe what happens next: `id.toString()` runs while the path is filled in, so a null value surfaces as a NullPointerException. The carefully worded message never reaches anyone.

This affects `usersStaffIdGet`, `usersStaffIdPut` and `usersStaffIdStatusStatusPut`, in both their blocking and listener-based forms. There are two async `usersStaffIdPut` bodies, one near the form-param logging code with different indentation. Each needs the same treatment, or one overload keeps the silent fall-through.

The fix depends on the calling style. In the blocking methods, the natural signal is to throw the `ApiException` directly, with status 400 and the same message text the code already contains. That is presumably the exception type those methods already surface for server errors, though I should confirm each blocking signature declares `throws ApiException`. Wrapping it in a `VolleyError` makes no sense there, since no listener exists.

In the async methods, throwing would break the contract: callers pass a `Response.ErrorListener` precisely so failures arrive through it. So in those methods I'll call `errorListener.onErrorResponse` with the `VolleyError` the code already constructs, keeping the `ApiException` as its cause, and then `return` immediately. The return matters. Without it, the method would still try to build the path and hit the same NullPointerException, or could enqueue a request after the error was already reported.

I considered failing fast with a plain null check such as `Objects.requireNonNull`, but that yields an unhelpful NullPointerException instead of the 400 `ApiException` the generated checks clearly intend. Edge cases: the status endpoint has two required parameters, and `id` is checked first, so a call with both null reports only the `id` error. That ordering is fine and should stay deterministic. The `usersStaffIdPut` variants go on to check `TaxId`. That check probably follows the same discard pattern and still needs a look.

The explanatory comments also have to change. Several of them state that a null id throws NullPointerException while the path is built, which will no longer be true. They should instead say that the blocking calls throw `ApiException` 400 before the path is built, and that the async calls report to `errorListener` first. The remarks about `replaceAll` and integer text still hold.

Tests should pin down the following:
- A blocking call with null `id` throws `ApiException` with code 400 and the exact message naming the method. The same holds for null `status` on the status endpoint.
- An async call with a null parameter invokes the error listener exactly once, with a `VolleyError` whose cause is that `ApiException`.
- The async call never invokes the success listener and never queues a request.
- Non-null calls still produce paths like "/users/staff/42" and "/users/staff/42/status/3", so the happy path is unchanged.